Right-clicking the process figure in the process editor shows no menu. Only activity figures get one. Users therefore have no way from the diagram to add a partner link or a variable to the process. Right-clicking the process should offer these actions and open a dialog for each.

At present `RightMenuFactory.getRightMenu` returns null for any figure whose model element is not an `Activity`. The process figure's element is a `BPELProcess`, so it gets no menu. `ProcessRightMenu` already exists in the processeditor package and declares its menu items, but it has no constructor that takes a process. I'll give it one that builds only the partner link and variable items, each opening its dialog bound to the process. The factory should then check for `BPELProcess` before the activity guard and return that menu. I'm not adding a case to the type switch, because that switch is keyed on activity figure types and sits behind the activity check.

`VariableDialog` and `PartnerLinkDialog` also need constructors that take the process. Their `jbInit` must build real components, and OK must add the new element to the process. For now the message type is typed in by the user rather than chosen from the project's messages. A test should right-click the process figure, click each item, fill in the dialog and press OK. It should then assert that the process holds the new variable or partner link. The polling code that waits for the dialog can be shared as a helper for this.